The test data helper still builds its filter selections and handler info from the old local FilterSelections and HandlerInfo types. The view model, list page, request builders and entity request handler are moving to the shared mobile protos, and these helpers should move with them. Item pages and test resources need to accept and produce the same message types the rest of the app passes around, so tests keep compiling and exercise real code paths.

Right now createItemPage takes a FilterSelections. When a section header is null, the caller substitutes FilterSelections.DEFAULT_INSTANCE. createTestResource starts its builder from HandlerInfo.DEFAULT_INSTANCE and sets the type to "VESPA_TESTING". Elsewhere, FilterViewModel, ListPage, GetOperationRequest, GetResourcesSectionRequest and EntityRequestHandler are moving to ClientFilterSelections and HandlerInfo from the shared protos package. They reach the default value through getDefaultInstance() instead of a static field. If this helper stays on the local types, it no longer lines up with getDefaultFilter() or the request constructors.

I'll import both shared types. I'll switch the createItemPage parameter to ClientFilterSelections, and the null-header fallback and the HandlerInfo builder to getDefaultInstance(). I'm not adding an adapter between the old and new types, because every consumer is switching over anyway. The rest of the file stays as it is: the "test" key check still throws for other keys and for null, and createTestResource still casts the builder's instance to HandlerInfo before setting the type. I still need to check whether section.header is already typed as ClientFilterSelections, or whether its declaration has to change too. A test should pin down that a null header yields a page built with the default ClientFilterSelections. It should also check that the built test resource carries the "VESPA_TESTING" type and the given name.